In the cash register language setting, picking option 5 currently gives the same result as option 6, Montenegrin (sr_ME). Option 5 should select Albanian ("sq"). Also, moving between Serbian and Montenegrin should actually apply the new locale.

Right now case 5 in the language switch has no body and falls through to case 6, so it sets "sr_ME". Albanian users end up with Montenegrin. The fix is to give case 5 its own assignment to "sq" and a break. There is a second problem in the check that decides whether to update the locale and recreate. It compares currentLocale.getLanguage() with the whole language string. For "sr_ME" that comparison never matches, because getLanguage() returns only "sr", so Montenegrin would trigger a recreate every time. It also cannot tell Serbian apart from Montenegrin.

I'll compare the part of the language string before the underscore against getLanguage(). I'll also compare whether the current country is "ME" against whether the chosen value ends in "_ME". This keeps the existing null check and the later code that splits sr_ME into language and country, and avoids building a Locale just to compare. Tests should cover four things: choosing 5 gives "sq"; choosing sr_ME while already on sr_ME does nothing; switching between sr and sr_ME in either direction triggers the update; switching to sq from another language triggers it too. Whether the app has Albanian resources still needs checking.